In the email web page, a single load error hides the WebView for good. Even after the user follows a link and the next page loads fine, the page stays invisible. Links are also loaded twice, and the WebView's own second load goes without the locale header. After an error, a successful later page should show again, and every link should load once, with the header.

In NXEmailWebActivity, webViewErrorFlag is set by a load error and is never cleared, so onPageFinished keeps the WebView hidden for every later page. The field's own comment says as much. On top of that, shouldOverrideUrlLoading calls webView.loadUrl with getToyExtraHeader() and then returns false. Returning false lets the WebView load the same URL a second time by itself, and that second load has no header. I am clearing the flag in onPageStarted, so a new load begins clean and only the failed page stays hidden. I am also returning true, so our header-carrying load is the only one. I am updating all three comments to match.

The test extends the existing error scenario. After the network-error toast and the hidden WebView, following a link should return true and record that URL as the last loaded. Firing onPageStarted and then onPageFinished for it should make the WebView visible again. The later file-not-found dialog path still needs to pass.